When the user presses up to leave the movie grid on the search screen, the deferred focus check is handed a target index. Callers pass 0 from the results layout and 1 from the hot row, but the check ignores that value and always does the same thing. The misleading parameter and the comments describing the two targets should be dropped, with up-key behaviour left exactly as it is today.

In MovieListener's DPAD_UP handling, two branches leave the grid. One handles layout type 1 when the adapter's focusPosition is below 6. The other handles layout type ZERO. Both unfocus the movies root and the RecyclerView, block descendant focus, and post a SearchFocusCheckRunnable. One branch passes SearchActivity.ZERO and the other passes 1. Inside the runnable, the stored index is never read. The run method's own comment says every index takes the same path. It moves focus to the selected record when the record adapter's count is above 0 and the records root is VISIBLE, and otherwise falls back to the search field. The comment above the branches still talks about "target 0" and "target 1", which suggests a distinction that doesn't exist.

I could make the index meaningful, but I see no required difference between the two cases, and that would change behaviour. I'll remove the field and constructor parameter instead, update both post calls, and reword both comments. The caller and the runnable change together. I should probably search for any other constructions of SearchFocusCheckRunnable. A test should pin down that, from both the results layout and the hot row, pressing up still lands on the selected record when records are shown and on the search field otherwise.